The rate-limiting timeout operator, like several epics and the remote config source, refers to RxJava functional interfaces and schedulers through unclear short names, such as w.a.a.e.f and w.a.a.k.a.b_3. Readers cannot tell what these are. The code should use the public RxJava 3 API names so that its intent is readable and it builds against the standard library.

TimeoutOperator races the upstream against an Observable.timer. The timer runs on a scheduler taken from w.a.a.k.a.b_3 and is flatMapped through an anonymous w.a.a.e.f whose method is apply. That signature matches RxJava's Function, and the way b_3 is used alongside the "scheduler is null" check points to the computation scheduler. The other files confirm this mapping: the config source's timeout uses the same b_3, the epics' observeOn calls use c_4, and in the config source w.a.a.e.g with method a becomes Predicate with test. So I swap in io.reactivex.rxjava3.functions.Function and Schedulers.computation() and import both. I keep every behaviour as it is. The Math.max clamp of a negative timeout to 0 stays, and so do the requireNonNull checks. Because apply already has the right name, this file needs no method renames. I am only substituting names, not redesigning anything.

The same substitution has to reach every other user of the short names in the project, or the build breaks once they are gone. A test should check that the operator still emits a TimeoutException once the time limit passes, and that an upstream signalling first still wins.